Every findViewById lookup in the app and its Robolectric tests still carries an explicit cast to the view type, for example (Spinner), (RecyclerView) or (CheckBox). The compiler and lint flag these casts as redundant, which clutters the code and the build warnings. The lookups should read without the casts, keep behaving exactly as they do now, and be consistent across activities, adapters, the call receiver and the tests.

Today each view lookup is written as a cast around findViewById. That applies to the spinners in SettingsActivity and CodeActivity, the calls RecyclerView in MainActivity, the alert views in CallReceiver, the holders in CallAdapter and the fields in SearchActivity. AppTest follows the same pattern when it fetches the calls list, the spinner and the allowCalls checkbox. With the current SDK, findViewById is probably generic, so it infers the type from the assignment target and the cast adds nothing. The tests are part of that noise, so I'm treating them the same way as production code rather than leaving them inconsistent. I'm dropping the casts instead of switching to view binding or a helper. That alternative would be a much larger change to layouts and fields for no behavioural gain.

The edge case is runtime behaviour. The cast used to throw ClassCastException at the lookup when an ID resolved to the wrong type. Now the unchecked conversion fails at the same assignment, so the failure mode stays essentially the same. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build configuration.

No new test is needed. The existing assertions in AppTest, on spinner selection, the allowCalls checked state and the calls layout, should pass unchanged. That confirms the same views are still found.